The video and banner ad activities, plus the storage helper, carry explicit casts that the compiler no longer needs. Every findViewById call in the video activity is wrapped in a cast to VideoView, ImageView or TextView. The storage code also casts the int block count and block size to long. These casts add noise and trigger redundant-cast lint warnings, and they make the code harder to read. The goal is to clean them up so the code reads cleanly and lint is quiet, while the activities and the storage calculation behave exactly as they do now.

Right now the video activity casts every view lookup. mVideoView is cast to VideoView, mInterstitialView and mCloseButtonImage to ImageView, and the counter TextView is looked up with a cast in three places: in onSeekComplete, in the prepared path when mPausedMilliSec is 0, and in mVideoCounterRunnable. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes each cast redundant. The banner activity has the same pattern for its ImageView and FrameLayout. In the storage helper, the pre-JELLY_BEAN_MR2 branch casts getAvailableBlocks() and getBlockSize() to long before assigning to long variables. Java widens int to long implicitly, so those casts do nothing either.

The fix is to drop the casts and leave everything else alone. I'll keep the local variables typed, like final TextView timerText, because inference needs that target type. I won't switch to var or to inline chaining, since that would change more than lint asks for. The generic findViewById probably depends on the project compiling against API 26 or newer. I'll check the build configuration before relying on it. For HA, the values stay int until they are assigned, exactly as before. The later multiplication happens on the long variables, so overflow behaviour doesn't change.

For edge cases, a wrong layout ID will now fail with a ClassCastException at the assignment instead of at an explicit cast. In practice that's the same failure. No other callers need to change. A test doesn't need new assertions. The existing flows should still work: the video plays, the close button hides when showX is nonzero, the countdown text updates, and the banner gets full width. The build should compile with the redundant-cast warnings gone.